If the user leaves the listening recorder screen (for example with the title bar's back button) while a sentence is still being recorded, the microphone is not let go. The recording keeps its hold on the recorder after the screen is gone, so other apps, or the next recording, may not get the microphone. When the recorder screen is destroyed, any recording still in progress should end and release the microphone. Its take should be thrown away along with the other recordings the screen already deletes. A test should cover leaving mid-recording.

Today ListeningRecordActivity.onDestroy deletes the recording directory, but it never touches mr, the MediaRecorder a recording row works through. A user who starts recording a row and then backs out leaves that recorder running. In onDestroy I'll check for a live mr, call release on it and set mr to null. Release ends a recording that is still going, so I don't need to stop it first, and the existing LessonFiles.deleteDir call that follows deletes the partial take together with the others. Handling it in onDestroy rather than in the back handler also covers every other way the screen can go away.

In the test class, the screens list is local to onTheRecorder today, so a test body has no way to drive one particular screen through its ending. I'll move it up to a class field. I'll also add a leave helper: it waits until the activity is finishing, takes its controller out of the list, and runs pause, stop and destroy on it, which is what Android does for a finished screen. Taking the controller out also means the cleanup at the end probably won't destroy that screen a second time, though I still need to check how onTheRecorder closes what is left in the list.

The new test starts recording on the second row and waits until list_message[1].isRecording is true. Before leaving, it captures the shadow of rec.mr, because mr becomes null once the screen is destroyed. Then it touches mRlLeft, the title's back, calls leave, and asserts that the shadow's state is STATE_RELEASED. This checks that the microphone is let go, not just that the field got cleared.